Our analytics reports put the user's login access token into the "openId" field, and the device-info report uses it as the user token. They should carry the user's open id instead. The access token is a credential, not a user identifier, and it makes the reports inconsistent.

In CBossReporter, the code first checks that the LoginComponent is non-null and logged in. It then writes getAccessToken() into theReport under "openId", next to the avatar URL and login type. reportDeviceInfo does the same when it fills userToken, and there is a comment saying it fetches the UserToken. TradeMonitor.newEvent likewise puts getAccessToken() into "openid". Every one of these fields means the user's identity, so the right source is getOpenId(). I am swapping the getter in all three places and not renaming the report keys, because whatever consumes those reports probably expects the existing key names. The empty-string fallback in reportDeviceInfo stays in place. The local variable keeps the name userToken, and I am updating the comment to say it gets the OpenId.

A test should stub a logged-in LoginComponent that returns different values for getOpenId and getAccessToken. It should then assert that TradeMonitor's event param "openid" equals the open id. Afterwards it must restore the signed-out component so later tests are not affected.